The view binding classes for list items, this one included (the checkmark-plus-"updated" row), implement an opaque interface `m4.a_2` and look up children through `m4.b_2.a`. Neither name says what it does. These bindings should use the standard AndroidX ViewBinding contract and child lookup, so they are readable and match the library the rest of the app expects.

Right now `ItemUpdatedBinding` implements `a_2` and calls `b_2.a(rootView, id)` to find `iv_checkmark` and `tv_item_updated`. It casts each result to the declared type and breaks out of the `missingId` block on null. The helper's name is unclear. From how it is used, it behaves like a find-child-by-id that returns null when the view is absent. I want to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am not writing a local helper, because the AndroidX one is the real contract and these classes should implement the real interface. The null-then-break flow and the casts stay exactly as they are, so a mismatched view type still throws ClassCastException.

The same swap has to happen across the sibling bindings. Some of them also use `R.ViewIds`, which I need to change to `R.id`. `AtmBottomBarItemBinding` gains a `getRoot()` override so it satisfies the interface. I should check that this class already has one. A test should inflate a layout missing one id and confirm the missing id is still reported by name, and that a complete layout binds non-null fields.